The share sheet on the live-finished screen builds its title text and comment with redundant parentheses around the resource lookup passed to String.format. It works, but the clutter makes the code harder to read. The wanted result is cleaner calls with the same shared text.

In the share setup, oks.setText and oks.setComment each call String.format with the nwozaizhibokuailaikan string resource and "我" as the argument. The getResources().getString(...) call is wrapped in an extra pair of parentheses. Those parentheses change nothing: the expression inside is already a single String, so the result is identical. They just add noise, and they could make a reader suspect that a cast or grouping was meant. I want to drop them so the two calls read plainly. The title URL, share URL, image URL and the call to oks.show(this) stay as they are.

A similar cleanup elsewhere replaces a cast of response with an already-typed jsonResponse, so this is part of tidying up redundant expressions. Behaviour does not change. At most, a quick check that the shared text and comment still come out formatted with "我" confirms it.